Two saves that reach the "email" XML config bean at the same time can both read the same document, each apply its own edit, and write back. One edit then silently overwrites the other. Concurrent saves need to be applied one after another so that no edit is lost.

ConfigXMLEJB is a stateless session bean. The container pools instances and can serve two callers at the same moment. Each instance keeps its own ConfigLoader in a field, and the flow is: read the "email" document through the loader, edit it, then have ConfigManager drop and reload its definitions. When two saves overlap, both probably read the same starting document, and whichever write lands second wipes out the first. What needs fixing is the read–modify–write sequence across calls, not anything inside a single instance.

I will make it a @Singleton under the same mappedName "ejb/xml", so callers looking it up by that name don't change. By default a singleton uses container-managed concurrency with write locks, so the container lets only one call run at a time. That covers the whole sequence without me putting synchronized blocks around the ConfigLoader and ConfigManager steps. I should still confirm that no method carries @Lock(READ) and that no other writer changes the file outside this bean. A test should run two saves at once with different edits and check that both appear in the reloaded definitions.